After saving profile changes, the stored local user record does not match the reworked profile screen. The update callback still reads the profile screen's old fields, which were renamed, and passes a profile id where the user's image path belongs. It also reloads a screen that is about to close anyway. Saving a profile should store exactly what the user entered and then simply close the screen.

Right now `ProfileUpdateCallback`, after parsing the server response, builds a `UserProfile` from `firstNameField`, `lastNameField`, `mobileField`, `emailField`, `stateField` and `cityField` on the profile activity. The last constructor argument is `profileId`. It then calls `database.updateUser`, writes the state and weather prefs, shows a toast, calls `reloadProfile()` and then `finish()`. The profile activity's inputs are now `firstNameInput`, `lastNameInput`, `emailInput` and `mobileView`, `stateView`, `cityView`, the same names the click listener and the state dialog listener use. So the callback has to read from those names.

The final `UserProfile` argument should be `imagePath`. That keeps the stored image reference, which a profile id would overwrite. I'm dropping `reloadProfile()` because the activity finishes right after, and refreshing a view that is closing is wasted work. It probably doesn't exist any more either, but I still need to check. The email is not validated before sending, so an empty email can still be saved.

A test should pin down two things. First, after a successful update, `updateUser` receives exactly the trimmed text from each input plus the current image path. Second, the activity finishes.